Several REST endpoint methods in the NFS sharepoint and groups endpoints store a controller result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". It adds noise and creates warnings across the endpoints. I want these methods to return the controller result directly, with no change to behaviour, logging or the API contract.

In NFSRestEndpoint, the handlers for creating a sharepoint, setting global access, removing global access and setting enabled each call a method on sharepointController: createSharepoint, setGlobalAccess, removeGlobalAccess and setEnabled. Each one stores the NFSSharepoint result in a local named sharepoint and returns it straight after. GroupsRestEndpoint has the same shape in createGroup, changeGroupName, getGroups and getGroupByName. The local variable does nothing. It is never inspected, logged or changed, so returning the call expression directly is equivalent.

I'm keeping this narrow on purpose. The logger.info calls and the name validation that throws MalformedBodyException stay where they are, so their order relative to the controller call does not move. I'm not restructuring the validation chains either. This is purely inlining, and the same pattern probably exists in other endpoint classes that I still need to sweep. There are no edge cases: exceptions from the controller propagate exactly as before, and null returns pass through unchanged. Existing endpoint tests should still pass untouched. If any test is worth adding, it would check that each handler returns exactly the object its controller produced.